When the shutter is pressed outside VIDEO mode, the capture fragment tells the capture state machine about the shot but never has the picture actually taken, saved or processed. Pressing the shutter should take the shot through the camera pipeline, with the same shot description the state machine receives. If taking the picture fails, the failure should be logged.

Today onShutterClicked builds a PreCaptureProperty that describes the shot as it stands at the click: mode, mirror-front setting and so on. It hands that property to captureStateMachine.deliverPicture, and nothing else happens. No part of the fragment peer asks anything to capture, so the shutter only drives the UI state. CameraPipeline already holds what taking a picture needs, such as processor pipelines and the preview manager. Once it has a process(PreCaptureProperty) that holds the camera, captures, saves and processes, the peer only needs a reference to it. I'll give the peer a ShotProcessor field rather than the concrete pipeline, so it depends on an interface that tests can fake. CaptureFragment sets that field from the activity scope's cameraPipeline(), alongside the other peer fields it fills.

I build the property once and pass the same instance to both the state machine and the processor, so they agree on the shot. The returned future is not awaited; FailureLogger2.logOnFailure records a failure with "Failed to take the picture." and the shutter path stays synchronous. VIDEO mode keeps its own branch and does not reach this code. A test should pin down that a non-video click calls process exactly once with the same property given to deliverPicture, that a video click never calls it, and that a failing future gets logged and does not throw.